The stadium purchase and action click listeners are hard to read and maintain. They call cryptic, unclear methods such as x4(false, false), m4() and k4(), and they use an oddly named StadiumElementPresenter$1 observer. They should use clear, standard equivalents so the code stays understandable without changing how the stadium upgrade flow behaves.

When the user confirms the stadium upgrade, StadiumPurchaseListener currently closes the dialog with x4(false, false). It then reads the stadium level and calls stadiumApi.updateStadium with the key and the level as a decimal string. The result goes to a StadiumElementPresenter$1 observer. The sibling StadiumActionListener uses the same style, with m4() for context, k4() for the activity and onStadiumUpdated() on the helper listener. These names say nothing about intent, so I am replacing them with the readable forms: dismiss(), requireContext(), requireActivity() and refreshData().

Here the dialog closes through dismiss(). The presenter's result handler gets a proper name, ResponseObserver, which has to exist as a class taking the presenter. It must keep the anonymous observer's behaviour, including hiding loading and handling errors. Whether dismiss() matches the old x4(false, false) state-loss semantics probably needs a look. The rename of onStadiumUpdated to refreshData has to be done wherever that helper interface is implemented. A test should pin down that confirming an upgrade closes the dialog, calls updateStadium with the level string, and routes the result through the new observer.